The main activity's startup flow still calls the old unlock, splash, interstitial and routing APIs, and the activity's deep-link flag and router access no longer line up with it. The startup decisions should work against the current APIs with unchanged behaviour. On a fresh start, the app should also show the consent screen until consent is granted, and open the default screen once it has been.

When the unlock check finishes, the action does one of several things. If unlock mode is active, it shows the unlock dialog and marks it shown. If a deep link was handled, it skips the rest. If the paywall is due, it opens it unless the Premium screen is already current, with FirstSession only when the session count is exactly 1 and NSession otherwise. If the OnStart interstitial is due, it shows it and keeps the splash. The splash is hidden in every other case, and the deep-link flag is reset on every call. None of that logic should change. Only the call targets move: markDialogShown, shouldShow, hideSplash, the activity's now-internal deepLinkHandled field, and the navigator for reading the current screen and opening Premium. I'm not restructuring the branches, because the ordering decides when the splash survives.

The same renames go into PremiumCheckAction and AdLoadStateHandler. In onCreate, only when there is no saved state, the activity chooses the first screen. If consent is granted, it opens the default screen. If not, it hides the splash and opens the consent screen. Tests should pin down the paywall source for a count of 1 versus other counts, that no paywall opens while Premium is already current, that the splash stays only in the interstitial branch, and that the deep-link flag resets after one skip.